The composable dispatcher in ComposeLambda routes kind 1 to TrackItemKt.TrackItemLayout, but it casts the third argument to TrackInfo. TrackItemLayout now expects an artwork source in that position, so the cast no longer matches the callee. The kind 1 path should pass the argument under the type TrackItemLayout actually takes, so track rows render their artwork correctly again. The other dispatch kinds should keep working as they do now.

ComposeLambda's invoke switches on the kind and forwards its stored fields to one of three composables, casting each field to that callee's parameter type. For case 1 the ripple field goes to TrackItemLayout as a TrackInfo. The layout's parameter now seems to be an artwork source rather than the whole track model, and TrackItemLayout's current signature still needs a check to confirm it. If so, the cast is wrong for the new signature: either it fails to compile, or it throws ClassCastException once callers store an ArtworkSource there. The comment already warns that mismatched constructor mixes fail that way.

The fix is narrow. I swap the TrackInfo import for media.ArtworkSource and cast ripple to ArtworkSource in case 1. Case 0 and the ScreenContent default stay as they are, including the flags|1 change-flag handling. I am not reordering fields or adding a new kind, because the class keeps one field layout across all kinds and only the casts and argument order differ per callee. I still need to check every place that builds a ComposeLambda with kind 1 and make sure it now stores an ArtworkSource in the ripple slot rather than a TrackInfo. A test should build a kind 1 lambda with an ArtworkSource, invoke it, and confirm it reaches TrackItemLayout without a ClassCastException.